Tapping a recommended school in the horizontal "around" row opens the school's detail screen. It should open that school's main page instead, so users land on the full school view with its sections rather than a bare detail page.

Right now AroundSchoolAdapter binds each school's image and title and sets a click listener on the row. The listener calls ActivityNavigator.startSchoolDetails with the school id, which starts the detail screen. The wanted destination is the school's main page, which is SchoolMainActivity in the learnsound module. I'll give ActivityNavigator a startSchoolMain(context, id) that passes the id as the "id" extra, matching how the other navigator methods work. Routing through the navigator rather than building the intent in the adapter keeps every screen start in one place.

The adapter only needs its listener switched to the new call, plus the class comment updated to say the tap opens the main page. The id is still read from the bound SchoolListModel at that position. A test should tap a row and assert that the next activity is SchoolMainActivity with that school's id. It is probably also worth checking how SchoolMainActivity reads its extras and whether its fragments, such as LearnInfoFragment, get the school they need.